In the grammar exercise screen, the page-scroll callback calls its first parameter `arg0`, and the comment explaining header highlighting refers to that opaque name. Give it a descriptive name so the logic that tracks `currentPosition` and lights the difficult header can be read without guessing. Behaviour should stay the same.

Right now `onPageScrolled` takes `arg0`, stores it in `currentPosition`, and when it equals 1 swaps the backgrounds and text colours so `difficulIcon` gets `btn_laben_2_1` and `importantIcon` gets `btn_laben_1_2` with grey text. The comment already says this value is the leftmost visible page during a drag. That fact is the whole reason the difficult header only lights once page 1 is fully in place, yet the name `arg0` hides it. I am renaming the parameter to `position` and updating the comment to use the same word. The callback is an interface override, so only the parameter name changes, never the signature or types.

I am leaving `arg1` and `arg2` alone for now. Renaming them would widen the change with no gain in meaning here. Because this is a pure rename, existing behaviour is the thing to test. Scrolling to page 1 should still light the difficult header, and `currentPosition` should still follow the leftmost visible page, so rebuilding the pager keeps working.